The fragment that shows a user's QR code keeps its save and share subscriptions in a project-local DisposableBag container. The codebase is moving to RxJava's standard CompositeDisposable so subscription handling works the same everywhere and the custom wrapper can eventually go. This fragment should follow.

Right now QrProfileFragment has a final DisposableBag field named disposables. Its constructor creates the bag. The field comment says it holds the save and share subscriptions and that they are disposed before super is called. Other classes are switching the same field type to io.reactivex.disposables.CompositeDisposable, including presenters, adapters, views and binders. Some of them already call addAll and dispose on it or pass a disposable into its constructor. I want this fragment to match them. I keep the field name, its finality and the constructor initialisation. Only the type and the import change, so the rest of the fragment should compile against the new type.

What needs checking is the other calls on disposables in this class, such as add, dispose and whatever the teardown path uses. Those signatures and behaviour probably match CompositeDisposable, but I need to confirm each one. That matters most if DisposableBag had any extra method or different semantics after dispose. A test should confirm that save and share subscriptions are disposed when the fragment tears down.